Opening the mosaic and picture-to-video screens takes a clumsy `ToVideoActivity.Companion.show(...)` or `MosaicActivity.Companion.show(...)` call. These are plain Java classes, so the nested holder is just noise. Callers should be able to write `ToVideoActivity.show(...)` and `MosaicActivity.show(...)` directly, with the same behaviour as before.

Right now `MosaicActivity` and `ToVideoActivity` each wrap their `show` launcher in a nested `public static class Companion`. The nesting does nothing. The methods are already static, and the wrapper only forces callers like this fragment to type `.Companion.` each time. I'm moving `show` up to a static method on each activity and keeping the bodies as they are. `MosaicActivity.show` still calls `start` with the "马赛克" title, and `ToVideoActivity.show` still builds the same Intent with `TITLE` and `IMAGE_PATHS`.

Dropping `Companion` means every caller has to change at once, or the build breaks. In this fragment that is the case 0 and case 2 branches, and I'm fixing the case 0 line's indentation while I'm in there. Other uses of `Companion` elsewhere in the project probably exist and need a search. A test only has to confirm that both screens still open with the same title and path extras.